The cash ISA pocket page's composables no longer line up with the shared UI components they call. Imports point at the wrong packages, named arguments don't match the components' parameters, the error and loading branches call helpers that don't fit the screen state, and the row text colours use an unclear `g()` call. The empty feed's retry also borrows an onboarding notifications handler that is rebuilt on every recomposition. The page should build against the real component APIs and behave as before. The header, feed, ISA breakdown, interest breakdown, more-ways row and error/loading states should all keep routing taps to the same screen events, and the feed retry should do nothing.

The page is one composable tree. `EarningsBreakdownContent` draws `BriteRenHeader` with three remembered event actions (kinds 5, 6, 7) and a remembered earnings-position handler. `InterestBreakdownSection` stacks several parts: `TransferOptionRow`, which shows either the repeat-deposit row or the transfer-in row; the activity feed via `RenderFeed`; `SeeBreakdownButton`; `InterestBreakdown`; and `MoreWaysRow`. `ScreenWithBackButton` switches between content, an `ErrorStateContent` built from `state.errorViewState`, and a `LoadingScreen`. Most taps are small action objects that carry `onEvent` and an integer kind, remembered against `onEvent` so they stay stable across recompositions.

The problem is that almost every call here uses names the components don't have. `RenderFeed` lives in `activityfeed.ui`, not `activityfeed`, and takes `onFeedItemClick`, `onCtaClick` and `onRetryClick`. `SeeBreakdownButton` sits in `app.dalravik` and takes `state` and `onCtaClick`. The interest breakdown entry point is the lowercase `interestBreakdown(interestBreakdownState, onCtaClick)`. The more-ways row is reached as `MoreWaysRow.showMoreWaysRow(showRepeatDeposit, onClick)`. The loading helpers are `showTryAgainError` and `showDualProgressIndicators`. The event-action and position-handler classes also need to be referred to by their real names, `BriteRenEventLambda` and `EarningsPositionListener`. I'll rename call sites rather than add shims or wrappers under the old names. Wrappers would only hide the mismatch and leave two ways to reach each component.

The feed's third argument needs real thought. It currently passes `EnableNotificationsLambda(29)`, an onboarding type. That is unrelated to this page, it isn't remembered, and so it makes a fresh instance on every recomposition. Nothing on this screen needs a retry for an empty feed, so I'll pass an empty lambda for `onRetryClick` and drop the onboarding import. I'll update the nearby comment to say the retry does nothing and that kind 0 casts each item to `ActivityFeedItemView` and sends `OnActivityFeedItemClick` with its deeplink.

In `TransferOptionRow`, `MaterialTheme.colors.g()` is an unclear accessor for the title and subtitle colours. The row component takes plain `Color` values for those, and the text is drawn on the page surface, so `onSurface` is the colour I want for both branches. Icon tint, padding and the event kinds 1–4 stay as they are.

Switching the error branch to `showTryAgainError(onTryAgainPressed = state.onTryAgainClicked)` means `BriteRenScreenState.Error` must expose `onTryAgainClicked`. Right now this file only reads `errorViewState`, so that state class and whatever builds it still need a look. The new `BriteRenScaffold` calls `ScreenWithBackButton(uiState.value, onEvent, onBackClick = navigateBack)`, so that signature has to stay put. Besides the header state, `BriteRenHeader`'s parameters are three `() -> Unit` taps and a `(Float) -> Unit` position callback. The three positional event objects and the position listener must fit those types, which I should confirm against the classes. `RepeatDepositsComponent.titleSubtitle` already takes exactly the named arguments the row passes.

A test should pin down a few behaviours. `TransferOptionRow` shows only one of its two rows depending on `hasRepeatDeposits`, and its tap and end-icon tap send the events for kinds 1–4. A feed item click forwards `OnActivityFeedItemClick` with the item's deeplink, while the feed's retry sends nothing. The ISA breakdown and interest breakdown CTAs emit kinds 9 and 0. The loading state shows the progress indicators. In the error state, pressing try again invokes the state's callback. A recomposition check that the remembered handlers keep their identity while `onEvent` is unchanged would also be worth having.